The file cache info object handed around by the download code keeps almost nothing it is given. The setters for file name, cache key, file size, remote path and content token do nothing. The local path, local directory and remote directory getters always return null. The name is typed as an int, and the size as an int that is too small for large files. As a result, anything that caches or shows a finished download by its token or location gets empty data. The object should store each value it is given and return it, and it should work out the local and remote folders from the paths.

Right now FileCacheInfo holds only path, an int size and an int name. Of its accessors, only getPath/setPath and the size and name pairs work. setFileName, setCacheKey, setFileSize, setRemotePath and setContentToken have empty bodies. getLocalPath, getRemoteDirectory and getDirectoryPath return null. The Path import is unused. So any caller that fills one of these in and reads it back later, such as the picture viewer's download callback that caches by content token, loses the data. I am turning it into a plain holder. It gets String fields for name, fileName, cacheKey, remotePath and contentToken, and long fields for size and fileSize. Each field gets a matching getter and setter.

The derived values need a decision. I treat getLocalPath as an alias of path, because there is only one local location. getDirectoryPath uses java.io.File.getParent on it and returns null when path is null; File handles the local file system's separators. For getRemoteDirectory I could reuse Path.retrieveParentFromPath. It behaves differently at the edges, though: it strips a trailing slash first and returns "" for a name with no slash. I am writing a small lastIndexOf('/') split instead. It returns null for a null remotePath, "/" when the last slash is at index 0 or there is no slash at all, and otherwise the text before the last slash. It does not strip a trailing slash, so "/a/b/" gives "/a/b". Whether that matches what callers pass, and whether "/" is the right answer for a name with no slash, probably deserves a look.

Changing name from int to String and size from int to long breaks any caller that uses setName(int), reads getName() as an int or reads getSize() as an int. Those call sites need checking; widening int to long compiles anyway. Tests should cover a round trip through every setter and getter, getDirectoryPath and getRemoteDirectory returning null when their path is null, "/a/b/c.jpg" giving "/a/b", "/c.jpg" giving "/", and a size above the int range surviving unchanged.